On a device that has no mobile radio, such as a wifi-only tablet, the connectivity service returns nothing for the mobile network type. Opening a course package there probably fails or reports the wrong network state, even when wifi is connected. The course should open normally on such devices, and the application should record that it is on wifi (wifiState "1").

The course package screen probably reads the network state by asking ConnectivityManager for the NetworkInfo of each type, mobile and wifi. It then dereferences the result without checking it. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The check then likely throws, or it never reaches the wifi branch, so wifiState is never set to "1". The right fix is to treat a missing NetworkInfo as "not connected" for that type, rather than assuming both types always exist. I still need to look at where wifiState is set, and at any other place in the app that does the same per-type lookup, since those would break the same way. I'd rather keep the current per-type logic than move it to getActiveNetworkInfo. Doing that would change what happens on devices that have both radios, and other tests may depend on that.

The test should rebuild the failing device in Robolectric. It sets the shadow ConnectivityManager's mobile NetworkInfo to null and puts a CONNECTED wifi NetworkInfo in place through ShadowNetworkInfo.newInstance. It then opens course "101" with "4" through the existing open helper and asserts that application.wifiState is "1". This pins down both things: the activity no longer crashes, and wifi is still detected when the mobile entry is missing.